The account appeal presenter's factory is typed against two interfaces with unclear names, b_2 and a_2, in packages c.b and d.a. Every other piece of the appeal screen's dependency wiring uses the standard Dagger Factory and javax.inject Provider types. The component that builds the appeal screen works with javax.inject Provider values, and its wiring should hand them straight to this factory. The factory should accept and expose the standard types, the same as the other presenter factories. Construction behaviour must not change: the same model, view and four extra members are supplied.

AccountAppealPresenterFactory currently implements b_2<AccountAppealPresenter>. It stores six providers typed as a_2: the AppealModel, the AppealView, the RxErrorHandler, the Application, the c_2 image loader and the f_2 app manager. Its constructor only keeps them. Its doc comment says their values are read only inside get(), which builds the presenter from the model and view and then sets the four remaining members. The static create method takes the same six a_2 parameters. It is unclear what b_2 and a_2 stand for beyond being a factory and a provider.

The component for this screen builds everything with javax.inject.Provider. It wraps the AppealView with InstanceFactory, wraps the model factory in DoubleCheck.provider, and exposes the error handler, image loader and app manager as anonymous Provider implementations. It probably passes those into AccountAppealPresenterFactory.create. With a_2 parameters that call does not type-check. I could adapt each Provider into an a_2 inside the component, or cast the way the model line already does with a raw Provider. But those approaches leave two parallel provider vocabularies in the codebase. The simpler fix is to retype the factory itself: implement Factory<AccountAppealPresenter> and use Provider<...> for all six fields and for the parameters of both the constructor and create. The MainPresenterFactory and JobListPresenterFactory classes get the identical treatment, so this keeps the presenter factories uniform.

Only the imports and type names change. The field names, constructor assignments, create's argument order and the body of get() stay as they are. I still need to confirm that get() calls a method named get() on each provider, so it compiles unchanged against Provider. The c_2 and f_2 imports stay, since those are the provided types and not the provider wrapper. Because Factory extends Provider, the component can wrap this factory in DoubleCheck.provider for the per-component presenter reuse its doc describes. Any other caller that still builds this factory with a_2 arguments has to be found and switched. The remaining presenter factories and the other screens' components probably need the same sweep.

A test should build the factory through create with plain Provider instances and call get(). It should check that the presenter receives that exact model and view, and that the error handler, application, image loader and app manager fields are populated. A second check should run through DaggerAccountAppealComponent and inject twice, confirming the same presenter and model pair is reused.